The player sheet over the main screen has several dead controls. The share button in the maximized player does nothing. Tapping an image or a "more" row in the channel listing under the video does nothing either. The close button on the mini bar only closes the sheet, and nothing makes sure playback actually stops. Starting something from that listing depends on whatever play callback the screen passes in.

The share button should share what is currently playing. Image and "more" taps should open their screens. Closing the mini player should stop playback. This matters because users hit these controls constantly, and silent no-ops look broken.

Right now `PlayerSheet` collects `playbackState` into `item` and builds one `VideoContainer`, shown either full width with `ChannelNavHost` below it or as a 64dp bar with a close button. `onShareClick` is an empty lambda. The image-detail and more-screen slots of `ChannelNavHost` are empty lambdas too. Playback goes through a `play` parameter from the caller. The close button calls `close` directly. Maximize and minimize come in as two separate callbacks, and the sheet registers its own `BackHandler` to minimize. The missing behaviour is just unwired callbacks, so most of the fix is plumbing.

For share, the sheet has to fetch the share text of the playing item and pass it on. I'll take a `share: (String) -> Unit` and a `VendorRepository` from Koin. I'll build the click action from `rememberCoroutineScope()` plus the collected item state. Holding the state rather than a snapshot of `item` means the action reads whatever plays at click time, not what played when it was built. The cast of the collected state to `MutableState` is odd and needs a second look. I'd rather the action only read from it.

For the listing, I'll take `navigateToImageDetail` and `navigateToMoreScreen` and pass them straight through. I'll stop taking `play` and hand `ChannelNavHost` a handler built on `playerService`. The sheet already holds the service, so playing from its own listing shouldn't depend on the caller's routing. For close, I'll wrap `close` in an action that stops playback on `playerService` first. That way the mini bar's button always stops the player, whatever the caller does with `close`.

I'll replace `minimize`/`maximize` with a single `setMaximized(Boolean)`. The video's minimize and the bar's tap then both go through it, and the caller keeps one source of truth next to `isMaximized`. I'll also drop `BackHandler` from the sheet, because back handling belongs with whoever owns that flag. The main screen needs a check that it now minimizes on back while maximized; otherwise back would leave the screen instead.

I'll add a `genreId` parameter, the genre of the screen under the sheet, if it has one. The signature changes a lot: `modifier` loses its default, and the order is reshuffled. So every call site has to move to named arguments. The main screen is being split into a scaffold and a content part anyway, and that is where the new callbacks (share, image detail, more screen, setMaximized) get supplied. The `@Suppress("UNCHECKED_CAST")` moves up to the function, since several casts now live in the body.

There are a few edge cases. With a null `playerService` the sheet still returns early, so none of the actions get built. Share with nothing playing should not call `share`. That depends on how the action treats a null item, so I'll check it. Tests should cover these cases. A share click fetches the text for the current item and hands exactly that string to `share`. The close button stops playback and then calls `close`. A tap on the mini bar calls `setMaximized(true)`, and the overlay's minimize calls `setMaximized(false)`. Image and more-screen taps in the listing reach the passed callbacks with their arguments unchanged.